The Kotlin helpers in CustomDataBindingAttributesKt that back our custom binding attributes are named setVisible, setDisplayText, setLoading, setTextColorRes, setTextAppearanceRes, setBackgroundRes, setImageRes and setTextRes. Because they start with "set", they read like ordinary property setters on the view. That makes it hard to tell adapter calls apart from real view methods in the binding classes. We want every adapter renamed to a clear binding-oriented name, with all call sites updated so nothing still refers to an old name and behaviour stays exactly the same.

Right now the market row binding's executeBindings, under the 0x3L dirty-flag check, sets visibility on icon, nameText and valueText through setVisible. It pushes text through setDisplayText and loading state through setLoading, with nameText and valueText driven by the same marketDataShowBestBidAndAsk flag. Text appearance and color go through setTextAppearanceRes and setTextColorRes. The same helpers are called from the watchlist symbol row, the orders detail screen, the deals detail screen and probably more binding classes.

I'm doing a straight rename with no change in behaviour. setVisible becomes bindVisibility, setDisplayText becomes bindTextDisplay, setLoading becomes bindShowLoadingText, setTextAppearanceRes becomes bindTextAppearance, setTextColorRes becomes bindTextColorResource, setBackgroundRes becomes bindBackgroundResource, setImageRes becomes bindImageResource and setTextRes becomes bindTextResource. I could keep the old names as deprecated aliases, but leaving two names for each adapter would defeat the point. Renaming every caller in one pass is cleaner. The argument pairs must not move. Several rows feed a view from a getter whose name doesn't match its target, such as secondaryLabel's text color coming from rowDataCloudImageRes. So I only swap the function name and never touch the arguments. The call order within each block, such as loading before text on the deals labels, stays as it is.

The Kotlin adapter definitions need renaming too, and I still need to check that the binding-adapter attribute names they register stay the same so layout XML keeps working. I'll search the project for any leftover old names. A test should bind a row model and check that visibility, text, loading state, appearance and color on each view match what the old code produced.